On the places tab and the places screen, if I pick a category and then pick another one before the first list has loaded, the first answer can still arrive afterwards and end up in the list. The list then shows the wrong places, or a mix of both categories. It should only ever show the list for the category picked last, however late the earlier answer comes back. The same kind of race shows up with event filters and route modes. Tests should cover a quick second choice and confirm the list stays correct after any stragglers arrive.

Today the `pick` helper in this test takes a single title. It waits until the popup's `lvScreenOpts` has options and taps the matching one. Then it idles the main looper and checks that the popup has closed. It throws "no option" plus the title if nothing matches. So the tests only cover one filter change that runs all the way to its answer. They never cover a change made while a request for an earlier choice is still under way. That is the case where things go wrong: the earlier request's answer probably lands after the later one and overwrites the rows or adds to them. The list then shows zoos when "公园" was chosen, or parks mixed in with "博物馆".

On the app side, I think the list owner has to ignore answers that belong to a filter that is no longer current. I could try to cancel the earlier call instead, but that depends on what the HTTP layer supports. Cancelling also does nothing once the answer is already queued on the main thread. Checking, when the answer arrives, that it still matches the current choice covers both cases. Paging and pull-to-refresh probably carry the same filter state, so they need the same check. That code still needs a look.

For the test, I'll make `pick` take several titles and tap each in turn, throwing "no option" for any title that is missing. Only after the last tap do I idle the looper and assert the popup has closed, so the second tap goes in before the first tap's list can come back. The home-tab case picks "动物园" then "公园" and expects "世纪公园" and "长风公园". The screen case picks "公园" then "博物馆" and expects two rows. Checking the rows once is not enough, because the stale answer may simply not have arrived yet. So I need a way to run the main looper for a short while: a `settle` in TestBackend that runs it for 300 ms, then a second check that the rows are unchanged. The popup's options must already be loaded before the first tap, and the existing wait on the adapter count handles that.

The same pattern belongs in the other tests. In EventsTest I'll change the category twice and then check that the ids match the "全部类型" list. I'll also switch the route mode from walk to bus and check that exactly one bus route is listed. The back-key tests for the web screens use a `pressBack` helper and are a separate concern.